The meeting vote page loads its vote URL once when it opens, and again only when the user taps refresh in the title. When a vote starts, ends or changes during the meeting, participants who have the page open keep seeing stale content until they refresh by hand. The page should reload itself whenever the meeting IM delivers a vote notice.

Right now VoteActivity reads the "requestUrl" extra in initData and loads it into the MobileWebViewEx, and the title's refresh loads it again. Nothing else reaches the page. The meeting IM side probably already turns a "cloudlink-vote" app notify into a VoteStatus posted on EventBus, but no subscriber listens on this screen, so the notice is lost. I'll register the activity with EventBus in initData and unregister in onDestroy so a closed page never leaks or reacts. The handler runs on ThreadMode.MAIN because it touches the WebView, logs the vote state and reloads the same requestUrl. That is the same thing the refresh does, which is simpler than mapping each state to some other behaviour in the page.

VoteStatus needs to keep the state it is built with and expose getVoteState for the log. VoteState.valueOf should return a real value whose toString reads well. A Robolectric test should deliver an AppNotify with notifyModule "cloudlink-vote" and notifyData "{\"voteState\":\"1\"}" after the first load has finished. It should then idle the main looper and assert that the loading dialog is showing again.